The tool screens (first aid, sport, family medication, self-diagnosis, food sugar check) show their rows through a hand-written adapter that keeps its own list and re-implements count, item and id lookups. It should behave like Android's standard array-backed list adapter instead.

Today ToolRows extends BaseAdapter and keeps a package-private `rows` list. `item` and `field` append to that list, and getCount, getItem and getItemId are written out by hand. getItem returns Object, so getView reads `rows` directly. I plan to make ToolRows extend ArrayAdapter<String[]>, which gives me storage, a typed getItem and position-based ids for free. `item` and `field` can then call `add`, and `field` still skips a line when Util.checkEmpty rejects the text.

ArrayAdapter needs a Context in its constructor, so the constructor takes one and passes it up with the row layout. That means every `new ToolRows(...)` in FirstAidActivity and the other tool activities has to pass `this`. Any other code that touched `rows` directly, probably in ToolListActivity, still needs a look. One difference: `add` notifies observers by default after every row. A test should check that the count equals the rows added, that empty fields are left out, and that getView still binds row[0] and row[1].